On the forgot-password screen, the reset request's success and error results don't reliably reach the forgot-password handling. Failures such as timeouts should close the progress dialog and show feedback on that screen rather than being mishandled or breaking. Users need clear feedback when a reset attempt fails.

Right now the click listener builds a ServiceRequest with a RequestResponseListener using branch 7 and a RequestErrorListener using branch 0. The forgot-password error logic actually sits in ResponseHandler's branch 0. That branch logs under "ForgetPwd", reports the error to Crashlytics, dismisses the progress dialog, casts its target, and handles TimeoutError through the listener's activity. But it casts to ForgetPwdSubmitListener, not to this class, so the two halves don't line up. I'll point the request at CallbackHandler with branch 7 for results and ResponseHandler with branch 0 for errors. I'll also change that cast to ForgetPwdClickListener so the passed-in this matches.

I could add forgot-password branches to the old listener classes instead. But the handling already exists in ResponseHandler, and duplicating it would split the logic. The branch numbers stay 7 and 0. I still need to check that CallbackHandler's branch 7 treats its target as this class and parses the reset response. I also need to check whether anything else still passes ForgetPwdSubmitListener into ResponseHandler branch 0, since that cast would now fail for it. A test should force a timeout and confirm the dialog is dismissed and the screen gets the message with no cast error. It should also confirm that a successful response reaches branch 7.